The share callback and the code around it refer to platforms through an unclear type, d_2, from com.umeng.socialize.c, instead of the Umeng share SDK's public SHARE_MEDIA type. The callbacks should use SHARE_MEDIA so that callers can implement them against the documented API.

ShareCallback is an abstract class with four methods that each take a d_2 platform. onStart and onCancel have empty default bodies, and onResult and onError are abstract. Callers such as the mini-program and image shares in the web activities subclass it anonymously and receive that d_2 value. The name d_2 is unclear and is not the type the share SDK documents for platforms. UmengShare, AuthCallback and the login flow use it too, so the problem runs through all of them. I will change the parameter type to com.umeng.socialize.bean.SHARE_MEDIA. The method names, their order and which methods are abstract or default stay exactly the same. That keeps the change mechanical for subclasses.

Every class that implements or calls these methods has to switch at the same moment. Otherwise the @Override annotations in the anonymous subclasses stop matching. That covers AuthCallback, UmengShare's listeners and displayList, and the activities and LoginPresenter. Other unclear SDK references in UmengShare, such as b_2 and the media classes, also need their public counterparts. A test should check that an anonymous ShareCallback overriding only onResult(SHARE_MEDIA) and onError(SHARE_MEDIA, Throwable) compiles. It should also check that the platform a share reports reaches the callback unchanged.